StereotypeEditDialog has stopped compiling against the current versions of the shared layout, command-factory and file-chooser helpers. Those helpers were renamed elsewhere in the project, and the dialog still calls the old names. It uses the old layout placement call when building the stereotype form, the old icon-removal command when saving, and the old multi-selection switch on the file chooser when picking icons. The dialog needs to use the current API so the build passes. It should keep behaving exactly as it does now: the same form layout, the same icon deletion on save, and the same multi-file icon picking.

The dialog builds its form panel through a layout helper called panelLayout. Each label and field goes through panelLayout.place, which takes the component, an integer weight, a double weight and a boolean that appears to mark the end of a row. The components are the name label and field, the kind label and field, the definition label with its RtfTextArea scroll pane, and the icons label with the icon panel. When the command is assembled, icons that need to go are passed to CommandFactory.removeIcons and the result is appended to the compound command cc, but only if toBeRemoved is non-empty. The icon chooser comes from WidgetFactory.createFileChooser and turns multi-selection on or off with setMultiSelectionEnabled(acceptsAll).

The cause is a rename of the helper APIs. The same change shows up in ProfileStereotypeTab: AdapterFactories.f becomes getAdapterFactory, ColumnBuilder.forFeature and forProvider merge into an overloaded of, and layout.addRow becomes addComponents. This dialog relies on the same family of helpers, so its calls to place, removeIcons and setMultiSelectionEnabled probably no longer resolve. The fix is to move each call to its new name, which is addComponent for the layout, createDeleteCommand for icon removal and setMultiSelection on the chooser. Every argument stays exactly the same.

I could add a local adapter or deprecated forwarding methods that keep the old names alive. That would hide the migration, and the other callers are already moving to the new names. A direct rename keeps the code consistent and does not change behaviour. I am assuming createDeleteCommand(domain, collection) still returns something cc.append accepts and removes the same objects removeIcons did. I need to check that it deletes the icon elements and does not do a broader delete that could also cut references elsewhere. I also need to check that addComponent treats its int, double and boolean arguments in the same order and with the same meaning as place. Otherwise the weights for scrollPane2 (layoutWeight set to 3) and the row-ending flags would quietly produce a different layout.

The existing edge cases stay as they are. The empty toBeRemoved check still skips the delete command. The nameField listener setup and setCaretPosition(0) are untouched. Multi-selection still follows acceptsAll. Other callers of the old method names across the project probably need the same rename, so I should search for any remaining uses of place, removeIcons and setMultiSelectionEnabled.

A test should open the dialog and check that the components are added to the panel in the same order and with the same weights. It should edit a stereotype, remove an icon, and confirm that saving appends one delete command and that the icon is gone after execution. It should also confirm that no extra command is appended when nothing is removed. Finally, it should check that the file chooser allows multiple selection exactly when acceptsAll is true.